The register screen still talks to navigation through the old delegate calls, which no longer match the shared navigation contract the other presenters now use. After a successful registration it should hand over the navigator the same way they do and send the user to the startup screen.

Today `setLifecycle` casts the incoming `Lifecycle` to `Navigator` and passes it to `presenterDelegate.setNavigator`. The registration success callback ends with `presenterDelegate.navigateToMain()`. That call goes through the delegate rather than the view, so it runs even when the view has already detached. The new `Navigator` interface has no "main" destination. Its post-auth entry point is `openStartup`. `CreditPresenter` wires its delegate through `setDelegate`. So I want to rename both calls here to `setDelegate` and `openStartup`, rather than keep a private alias, so every presenter drives the same forwarding delegate.

The `(Navigator)` cast stays. A `Lifecycle` that is not a `Navigator` still throws `ClassCastException`, as the comment warns. The detached-view behaviour also stays. Other callers of the old delegate names probably need the same update, and I still need to check for them.

A test should check two things. First, `setLifecycle` with a mock `Navigator` installs it as the delegate. Second, a successful registration calls `openStartup` exactly once, including after the view has detached.